SecureOnBoardingActivity carries @AndroidEntryPoint but still extends AppCompatActivity directly, so Hilt is not wired into it the way its annotation expects. It should be set up like the other Hilt-annotated activities, so the build succeeds and the onboarding screen can receive injected dependencies.

Right now SecureOnBoardingActivity is annotated with @AndroidEntryPoint but subclasses AppCompatActivity itself. Unless Hilt's bytecode transform rewrites the superclass, Hilt expects an annotated activity to extend its matching Hilt_ base class, and it reports an error otherwise. So I'll make the activity extend Hilt_SecureOnBoardingActivity and drop the AppCompatActivity import, which becomes unused. The same approach is being applied to the vault activities, where a Hilt_VaultPasswordActivity base extends AppCompatActivity, so this keeps the two consistent.

Whatever Hilt_SecureOnBoardingActivity turns out to be, it has to resolve from this package and still sit on top of AppCompatActivity. Otherwise layoutInflater, the lazy ActivitySecureOnBoardingBinding, the Fragment pages and ViewPager2 stop working. I still need to check where that base comes from. A test should confirm that the project compiles, that the onboarding activity launches and pages correctly, and that any injected fields are populated.